Several factory methods in applyIconTint hand out objects whose types have names that say nothing about what they do. The group configuration helper, the reboot, unassign and details-fetch services for lights, scene deletion, the colour temperature and overlay setters and the high-end trim applier all arrive under such names. One method hands back a visibility animation listener through a cast to an unrelated-looking type, which can fail at run time. Each factory should return a type that names the service it builds. The NETWORK case of the sorter switch should yield the network unlock service. The method names callers use stay as they are.

Today applyIconTint is a flat collection of static factory methods. Each one builds a fresh instance and returns it under its declared type. Most are plain `return new X()`. A few go through a cast. The NETWORK branch of the switch builds setOnChooseActivityListener and casts it to ActivityChooserModel$ActivitySorter. PlaybackStateCompat$1 builds AbsActionBarView$VisibilityAnimListener and casts it to AbsActionBarView$1. Many of the types these factories produce have names that are unclear, such as onMenuOpened, getPanelState, getSubDecor, flushMarshmallows, flush, mapNightMode, initWindowDecorActionBar, preparePanel and openPanel. Anyone reading a call site cannot tell which service is being created.

The need is to make these factories return types whose names say what they do. GroupConfigurationHelper, UnAssignLightsBleService, RebootLightBleService, LightRebooter, LightDetailsFetcher, SceneDeleter, HighEndTrimApplier, SetColorTemperature, RebootGroupLights and SetOverlayMode each describe the job of the object they stand for. For the NETWORK sorter case, UnlockNetworkService is what that branch should build. I keep the cast to ActivityChooserModel$ActivitySorter there, so UnlockNetworkService has to actually implement that interface. Otherwise the branch throws at run time instead of failing to compile. That needs a look when I write the class.

For PlaybackStateCompat$1 I drop the cast entirely. The method will declare VisibilityAnimFactory as its return type and return the AbsActionBarView$VisibilityAnimListener directly. That only compiles if the listener is a VisibilityAnimFactory, so the compiler checks the relationship instead of a cast that would only fail at run time. I prefer this to keeping the cast and widening the declared type. The cast would hide a mismatch that the type system can catch for free.

I deliberately leave the method names alone: invoke, onCreate, run, onConfigurationChanged, getDefaultImpl and the rest. Renaming them would ripple through every caller for no behavioural gain. Only the declared return types change. Callers that use the result inline keep compiling. Callers that store it in a local or field typed as the old class, or pass it where the old type is expected, will break. I need to search for each of these factories and update those declarations. The constructors are all no-argument, as the old ones were, so construction itself is unchanged. I should check that nothing else still depends on the old classes before deciding whether they can go away.

A few edge cases need care. Each factory still returns a new instance on every call, and nothing becomes shared or cached; I keep it that way so any per-instance state behaves as before. The switch for the sorter still has the PROJECT branch returning setActivityChooserModel. I am not touching it, so only the NETWORK outcome differs. If any replacement class is meant to carry over behaviour from the type it replaces, I have to confirm it really does. A type swap that compiles but drops behaviour would be the easiest regression to miss.

A test should pin down four things. Each touched factory should return a non-null instance of its new declared type. Two calls should give distinct objects. PlaybackStateCompat$1 should produce an object usable as a VisibilityAnimFactory without a ClassCastException. The NETWORK branch of the sorter switch should return an UnlockNetworkService that is also an ActivityChooserModel$ActivitySorter, and the PROJECT branch should still return setActivityChooserModel.